Each branch of the switch in SecondNavigationAction copies secondActivity into a local Activity variable and also reads ActivitySecond.defaultFlag into a local int that is never used. That clutter hides the actual navigation, which only maps an index to a target screen. The branches should read plainly while opening exactly the same screens for the same indices as today.

In onDismissed-style handling, SecondNavigationAction switches on caseIndex. Case 0 opens ActivityRoom1, case 1 opens CreateFakeVideoCallActivity, and any other value opens ActivityMain2. Every branch aliases this.secondActivity into a fresh Activity local, reads ActivitySecond.defaultFlag into an unused int, null-checks the alias and starts the activity from it. The alias adds nothing and the flag read has no effect on behaviour. It is only a static field read, though I should confirm the field has no side-effecting initializer. I'll use the secondActivity field directly in each branch, keep Objects.requireNonNull so a missing activity still fails fast, and drop the now-unused android.app.Activity import. I won't merge the branches into a single computed class lookup. The existing comment warns that new indices need their own case, and explicit cases keep that visible.

The same pattern repeats in SecondClickListener, Room1NavigationAction, Main2NavigationAction and Room1ClickListener, and probably other listeners, so those get the same cleanup. A test should confirm that indices 0, 1 and an out-of-range value start ActivityRoom1, CreateFakeVideoCallActivity and ActivityMain2 respectively, and that a null activity still throws NullPointerException.